Every view model's onFailureApi decides on its own, by comparing the error code against three token error constants, whether a failed call should log the user out. The copies can drift apart. I want one shared definition of "session is no longer valid" that every screen uses, so logout behaviour stays consistent.

Right now RideFragViewModel.onFailureApi checks whether e.getCode() equals Constants.ErrorCode.TOKEN_EXPIRED, TOKEN_MISMATCHED or INVALID_LOGIN. If it does, it calls logout on the navigator. Otherwise it shows the message. The same three-way comparison is repeated in the drawer, cancel dialog, waiting, SOS, map and trip view models. A fourth token code, or one screen missing a case, would mean handling each copy by hand.

The exception already carries the code, so the natural home for this rule is CustomException itself. I'll add a boolean query there and have each caller ask it. A static helper in CommonUtils is the other option, but keeping the rule on the exception is cleaner. Behaviour must stay identical: the same three codes lead to logout, and any other code, including 0 for a failed call, still goes to showMessage. In this file the Constants import becomes unused, so I'll drop it, and the same goes for the other view models where Constants is no longer referenced. A unit test on CustomException should check that each of the three codes returns true and that 0 and some other code return false.